When an HMC reports that a managed physical or logical partition object is gone and the lookup for it comes back null, the membership cleanup still tries to remove that null object. This can fail or corrupt the cleanup pass. A missing object should just be logged and skipped, and the reconciliation should carry on.

In both reconciliation loops, one over ppmoMembership and one over lpmoMembership, the code enters the "removed from HMC" branch in two cases. One is when the looked-up object is null. The other is when its ObjectID is absent from the current hash. In either case it calls removePPMO(hmcMO, ppMO) or removeLPMO(ppMO, lpMO). In the null case that passes null into the removal routine, which probably dereferences it and throws. That would abort the loop for the remaining members. The debug trace is still useful in both cases, so I only want to stop the removal call when there is no object.

I'll keep the existing combined condition and the log line. I'll guard each removal call with a non-null check instead of splitting the condition. The behaviour for a real object that is missing from the hash stays the same. Whether a null lookup leaves some stale membership record that needs separate cleanup is worth a look inside the removal routines. A test should feed a membership entry whose lookup returns null and confirm that nothing throws and later entries are still processed. It should also confirm that a non-null object absent from the hash is still removed.